The structure pieces do not line up with the rest of the generator. MazeLayoutPiece's tryPlace, and the private helpers it uses to carve floor, roof, stairs, ceiling, walls, sections and columns, declare their first parameter as Flags, where the world being built into belongs. Many other pieces (Branch, LeafGenerator, CorridorPiece, SpawnRule and more) have the same mistake. The pieces should take the World they place blocks into, so every override matches the shared placement contract and generation can pass the real world through to the fill routines. The drawn layouts themselves should stay as they are.

Today MazeLayoutPiece overrides tryPlace with the signature (Flags, Random, BoundingBox). Its carve helpers carveFloor, carveRoof, carveStairs, carveCeiling, carveWalls, carveColumns and carveSection (which takes a mirrored flag and an offset n before it) have the same Flags parameter. Each helper draws only when checkRectangle accepts the box. Flags does not look like a world. Elsewhere it is used only through static queries such as Flags.checkLit(), Flags.isReady(), Flags.isClientSide() and Flags.shouldSkipPlacement(). So a Flags value is the wrong thing to hand to code that writes blocks. The parameter should be World, the object the fill and checkRectangle calls actually work on.

I could leave Flags in place and cast or wrap at each call. That would keep a misleading type on every helper and hide the mismatch instead of fixing it. I could also move the base declaration to Flags. But Flags is used statically throughout, so that points the wrong way. The clean fix is to make the type World everywhere the world flows. I keep the existing parameter name, flags, in this file so the method bodies can stay as they are. The rename to something like world can come later without any change in behaviour.

Because tryPlace carries @Override, every subclass of the shared piece hierarchy has to change in step. That includes AbstractStructurePiece, RoomGenerator, CellStepper and BranchGenerator descendants. A signature left on Flags would stop overriding and fail to compile. The other pieces get the same one-word type change, and the abstract declaration and its callers still need a look to confirm they already use World. Inside this file, every call from tryPlace into the carve helpers passes the same variable, so once all signatures agree no call needs changing. I need to check that nothing in these bodies relies on a Flags-only member through the parameter. Static Flags calls are unaffected.

A test should place a MazeLayoutPiece through a base-class reference with a real World and a bounding box. It should confirm that the override is the method dispatched to. It should also confirm the carved regions appear only where checkRectangle accepts the box, including the mirrored carveSection path. That pins down that the type change leaves the layout unchanged.